When the main fragment's view is torn down and built again, for example after returning from the back stack, the pager lists its two tabs twice. The fragment also stays registered for login events after its view is gone. After a rebuild, the pager should show exactly the two pages, and login notifications should stop once the view is destroyed.

In onCreateView, FragmentMain restores fmtZhuye and fmtShequ from savedInstanceState, creates whichever is still null, and adds entries to tabEntries. That list belongs to the fragment, not the view. When the view is recreated for the same fragment instance, new entries are appended to the old ones, so the adapter reports duplicate pages and titles. The fix is to clear tabEntries just before the list is refilled. I prefer that to moving the list into onCreateView, because the adapter and the rest of the class already read it as a field. The fragment also registers itself with userManagement in onCreateView but never unregisters. Each view recreation adds another copy of the listener, and callbacks keep arriving after the view is gone.

To fix the listener, I add removeLogInLostener to UserManagement and call it from onDestroyView, so unregistration happens in the same view lifecycle as registration. FragmentMainLeft and SettingFragment follow the same pattern and need the same hook. A test should recreate the view and check that the adapter count stays at two. It should also check that a login event after onDestroyView does not reach the fragment.